In the occupation picker of PersonalDataActivity, the array loaded from R.array.occupation sits in a variable called cameraTypes, which says nothing about what it holds and misleads readers. It should carry a name that matches its contents, and the picker should behave exactly as it does today.

When MSG_LOAD_OCCUPATION_DATA arrives, the handler loads R.array.occupation through ResUtils.getStringArray into a local named cameraTypes. It wraps that in Arrays.asList and passes the list to manager.showCustomPickerView with tvOccupation. The name cameraTypes probably came from copying similar picker code and was never changed. Nothing about cameras is involved, so anyone reading the handler has to stop and check. Renaming the local to occupations fixes this. Because the variable is local to this switch block, the rename cannot reach anything outside it.

I'm keeping the rename to just this variable. The list from Arrays.asList stays a fixed-size view used only for display, as the existing comment says, so that comment remains accurate. Other files are getting the same kind of parameter and local renames, so this fits the sweep. Behaviour should not change at all, so no new test is needed. A compile plus a quick manual check that the occupation picker still lists the same entries is enough.